The generated RTE hook header can be incomplete: task hooks that get registered while the partition files are generated never make it into the header. The hook header should list every task hook the partition code registers, so the hook declarations the RTE sources need are all present.

Right now the generator writes the RTE hook header immediately after the RTE configuration header. That is before the loop that generates the per-partition files. Building the partition code is what registers the task hooks. So when RteHookHeader runs, the registration has not happened yet, and any hook added during partition generation is missing from the header. It is an ordering problem, so I'll move the RteHookHeader generation to just after the partition loop and ahead of the shared components header block. I'll also add a comment saying why it has to come there.

I'd rather not add a separate pre-registration pass. Partition code generation already drives the registration, and moving the call keeps a single source of truth. I still need to check that nothing generated between the old and new positions includes or depends on the hook header's output at generation time. I also need to check whether RteHookHeader depends on anything only set up earlier. A test should generate a configuration where the partition code registers task hooks and assert that the hook header declares each of them, across the generation phases that reach this code.